The application class still calls the advert manager and SMS manager holder by their old method and field names. Those APIs have been renamed elsewhere, so this class no longer builds. Its advert queries and its dual-SIM permission check should keep working against the current names.

Today hasAdverts asks advertManager.isAdvertsEnabled(), and hasAnyAdvert ORs hasBannerAdvert, hasNativeAdvert and hasInterstitialAdvert. needsPhonePermission reaches SmsManagerHolder.getInstance().telephony.isDualSim(). None of these names exist any more. The holder's field is now telephonyHandler and its check is isMultiSim(), which InitialActivity and SmsManagerAccessor.isDualSim already use. The advert manager now exposes isAdsEnabled, isAdLoaded, isPromoExpired and isTrialExpired. I will point each call at its counterpart instead of adding shims under the old names, since the other call sites have already moved.

The edge case I need to watch is hasAnyAdvert. Its three new terms are not an obvious one-to-one match with the old banner, native and interstitial checks. I should confirm with the advert manager that this is the intended set before treating the mapping as settled. needsPhonePermission keeps its other two conditions, the READ_PHONE_STATE check and the asked-before preference, unchanged. A test should pin down that it is true only on a multi-SIM device that lacks the permission and has not been asked. It should also confirm that hasAdverts follows the manager's enabled flag.